When INSTANCE hands back the runtime already cached in the session, it skips init, so the caller gets whatever variable state the last call left behind. Every call should get an initialised runtime, so that reused instances start from reset variables and not stale data.

Right now INSTANCE in F_DX_TRANS_KEYS_WRITE_cl looks up "F_DX_TRANS_KEYS_WRITE_cl" in the session's runtime cache. It calls init only inside the branch that builds a new instance. A cached runtime comes back untouched, so any values set during its last run carry over into the next call. The doc comment even says a cached instance is returned without a new init. Since init creates the variables of a fresh instance and resets those of an existing one, it is correct to call it in both cases.

The simplest fix is to move the init call out of the null branch so it runs on whichever runtime is returned. Calling init separately in each branch would do the same thing with more code. The doc comment must change to match. The same pattern appears across many other generated runtime classes, and they should get the same treatment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees it reset while getting back the same cached object.